The credit-note invoice type is tested everywhere as the bare number 2: in the cash journal day totals, the sales-invoice day statistics, payment calculation and printable-note loading. Readers cannot tell what 2 means, and it is easy to mistype. Every check should refer to one named credit-note type shared across the code base, with no change in behaviour.

In TReadCashJournal, when a sales invoice is first seen for a day, sday.addDeptClaim adds the gross total negated if salesInvType equals 2 and adds it unchanged otherwise. Other classes test the same literal 2. SalesInvDayStatistic and its alternate-tax subclass use it to sort storno and pure credit-note totals. SalesPaymentCalculation uses it to negate the open value, LoadSalesPrintableNotes to skip the change calculation, and LoadCustomerContactDetailList to choose the credit loader. A shared constant on the JSNote bean names the meaning once. I prefer that to a local constant per class, which would let the classes drift apart.

This has to be a pure rename. The constant must hold 2, and each comparison keeps its form: the null coalescing to 1, the auto-unboxing that throws on a null type in SalesPaymentCalculation, and the == against salesInvType here. A test should pin down that a type-2 invoice still lowers the day claim by its gross total and that other types still raise it. I still need to check for remaining literal 2 checks in other files.